Resource lookups across the UI go through a helper whose name carries an unexplained "2" suffix: `ResourceUtils.getString2` for strings, and `getColor2` for colors in at least one screen. The chat list view, the square feed, reply list, follow tabs and tag list all use it. The suffix tells a reader nothing, and it invites doubt about whether a plain variant exists and behaves differently. Every screen should fetch text and colors through one plainly named lookup, so the code reads consistently and the odd-named variant can go. What users see should not change at all.

In this chat list view every user-facing string except the literal "[表情]" placeholder is fetched with `ResourceUtils.getString2`. That covers the error and empty configuration of the `LoadingCheckView`, the single "delete" entry in the long-press `PopupList`, the title and message of the forced-offline dialog, and both retry texts set when the list turns out empty. The first depends on whether `NetWorkUtils.IsNetWorkEnable` reports a network, and the second applies when the adapter holds one item or fewer. The message summary builder also uses it for the image and audio placeholders. Nothing about these call sites needs the suffix. They pass a plain `R.string` id and take back a `String`.

The trouble is the name itself. A reader meeting `getString2` has to open `ResourceUtils` to learn whether it differs from an ordinary `getString`, and the same doubt hangs over `getColor2` in `TagListFragment`. I want every caller on the plainly named lookup, `getString` and `getColor`, so the two forms stop coexisting in call sites. I could keep `getString2` as a thin alias and only change new code. That would leave the confusing name in circulation indefinitely. Switching the call sites outright is a mechanical, low-risk edit, since the arguments and return type stay the same.

The thing I must confirm before touching anything is that `getString` and `getString2` return the same text for the same id. That covers which context they resolve against, how they handle a missing resource, and any formatting or fallback. I still need to check this in `ResourceUtils`. If they differ, say one reads from an application context and the other from a localized one, the swap could quietly change displayed text, and I would have to reconcile the helpers first. The same check applies to `getColor` versus `getColor2` for the window background color in `TagListFragment`. The literal "[表情]" in the summary builder is not a resource lookup, and I leave it as it is. Localizing it is a separate concern.

This is not local to this view. `SquareBasePage` uses the old helper for its net-error toast, its feed-update tip built from two strings around the count, and its loading-check configuration. `ReplyFragment`, `FollowMeTabView`, `MeFollowTabView` and `TagListFragment` use it for their empty and error views and refresh toasts. All of them switch together. I also need to search the whole project for any remaining `getString2` or `getColor2` callers beyond these. Once nothing references them, the suffixed methods can probably be removed from `ResourceUtils`, so a stray use fails at compile time.

For verification, the build compiling with the suffixed methods gone is the strongest check that no caller was missed. Beyond that, a test should pin down that the resolved strings are unchanged for a few representative ids. Good candidates are the network-error text, the empty-state title and description, and the delete menu label. It should also cover the empty-list path, to confirm the retry button text still follows network availability.